The Add User screen doesn't talk to the backend at all. Its scheme list is never loaded from the server, and submitting the form creates no user. A retailer should be able to open the screen, choose from the schemes the server actually offers, fill in the new user's details and type, and have that user created on the backend. Clear feedback should follow whether the request succeeds or fails.

The retrofit interface already covers many endpoints, such as cash-deposit bank lists and default-account setting. These all pass the stored Username and Password as query parameters on a POST. Nothing in it covers user schemes or user creation. The ADDUser activity has a GetUserScheme stub that only shows a progress dialog, and it probably isn't called from onCreate. So the scheme spinner has nothing real to show and the submit button has nothing to send.

I'll add two methods to ServiceCallApi that follow the existing pattern. getUserScheme takes the credentials and returns an ArrayList of the existing scheme_add_user Datum type. addUser takes the credentials plus Name, OwnerName, MobileNumber, FarmName, PanNumber, Address, UserType and SchemeId as query parameters. It returns a raw ResponseBody, because I'm not sure yet what shape the server's reply takes, and the activity can parse it as JSON.

The two new paths start with a slash, unlike the neighbouring "api/..." paths. That makes Retrofit resolve them against the host root, so whether that's correct needs a check against the backend. In the activity, the progress dialog has to be dismissed on every path, and a null body should surface the error body. Tests should cover two things: the scheme list populating on screen start, and a submitted user round-tripping with the selected scheme and type.